Avatars and the parallax cover on the program listing screen, and avatars across the app, go through the rounded-image loading path. These views probably get their shape from their own layout or view type, so rounding again at load time is unwanted. Images should load plainly, with the same placeholders.

In `setDate`, `iv_parallax` gets the cover from `result.getFaceUrl()` through `GlideUtils.loadRoundImg` with 0 for both placeholder and error. The user avatar in `iv_header` uses the same call with `R.mipmap.icon_user_header`. That overload rounds the bitmap during loading. The avatar view probably already clips itself; elsewhere an `iv_header` is a `CircleImageView`. So the rounding is probably applied twice, or it is simply wrong for a full-bleed parallax cover.

I'll switch both calls to `GlideUtils.loadImg` and keep the same context, view, URL and placeholder/error arguments, so only the transform changes. Calls that ask for a specific corner radius, like the 5-radius preview in `MainTypeFirstVideoAdapter`, are a deliberate style choice and stay as they are. I'll make the same swap at the other avatar and preview call sites, including the width/height overloads. Someone still needs to confirm that each target view shapes itself. A check should load both images with valid and empty URLs, confirm the placeholders appear, and confirm the avatar still looks circular while the cover has no rounding.